Pressing back on the business chooser screen should leave the app cleanly. The registration screen should finish, and the chooser must never be started again. The current test only checks that some intent carries an "AppClose" extra of "Close". That ties it to a mechanism instead of checking that the app actually closes without looping back.

Today the back-press test in RegistrationTest builds the ChooseBusiness menu, calls onBackPressed, and asserts that the next started intent has an "AppClose" extra equal to "Close". That says nothing about what the user sees. An intent with that extra can still bring the chooser back up, and the test would pass. What I care about is the outcome: the registration activity ends, and nothing relaunches ChooseBusiness.

I'll write the test in those terms. The base class offers next(Registration_Account.class), which probably hands back the activity started from that intent, so I can assert isFinishing() on it. Then I'll drain every remaining started intent with nextIntent() until it returns null, and assert that none targets ChooseBusiness by class name. Some intents may have no explicit component, so I'll treat a null component as not matching rather than let it throw. This needs assertTrue and Intent imported. No production code changes.